On JMarketView, the field called marketList holds a QuoteListPager (the quote view's pager), not a list of markets. The drop-down handler also reads marketClient.markets, which holds MarketList objects, so the two are easy to confuse. The field should get a name that says what it holds, everywhere it is used.

In onPostCreate, JMarketView sets marketList to quoteView.pager. The drop-down item click listener then calls getSelectedIndex, setMarkets and setSelectedIndex on it. Right next to those calls it casts entries of marketClient.markets to MarketList. That mix of names makes the pager look like a market collection. I'm renaming the field to listPager, matching its type. I'm not removing the field and reading quoteView.pager at each use. The field keeps the pager in one place, and the null check in the listener, which still only records the selection when the pager is absent, keeps working the same way.

This is a rename only, so the behaviour of the click handler stays as it is. I also need to update its comment. Every other use has to follow: the refresh path in JMarketView, the setSelectedIndex call in JQuoteSelTaxiSetup, and QuoteListTest, which reads enabled, calls cancelScrollTimer and calls submitQueryCode through the field. The existing tests, once compiled against the new name, are enough to check it.